The plugin code looks up drawables, colors, layouts, strings and view ids through a hand-maintained ResourceIds holder instead of the generated R class. That indirection can drift from the real resources and obscures references. Resource access everywhere should go through R directly.

Right now LogoImageGetter resolves the "logo" source by calling ContextCompat.getDrawable with DrawableIds.info_talktalk_logo, which comes from the nested classes of com.ixtefen.android.talktalk.plugin.ResourceIds. The same pattern runs through DjOptionsPopupWindow, GiftBitmapTarget and ChatMessageAdapter, each using ColorIds, LayoutIds, StringIds, IdRes or DrawableIds. Every resource therefore needs a second, manual declaration, and lint and the IDE cannot link usages back to the resource files. I'd rather switch each call site to com.ixtefen.android.talktalk.R than patch the holder, so references follow the real resources.

In this file that means changing the import and using R.drawable.info_talktalk_logo. The "logo" match, the null result for other sources and the bounds handling stay as they are. The other call sites change the same way, and ResourceIds probably becomes unused and needs a look before removal. Each name has to exist under the matching R type, such as R.color.transparent and R.id.ttImageViewSwitchCamera. A test should check that "logo" still yields a non-null drawable and other sources still yield null.